The deposit top-up use case hands callers an untyped flow. Anyone collecting the result of a top-up has to cast it blindly, and mistakes only surface at runtime. The flow should carry the actual top-up response type so the compiler can check its callers.

Today AddMoneyDepositAccountUseCaseImpl.resolveWithAmount returns Flow<Any?>. Inside, it builds a DepositAccountTopupRequest from the program id, amount and payment method, and emits the repository's result. The interface it implements, RateLookup, is being moved off the opaque ResultFlow onto a kotlinx Flow typed with BfsDepositAccountTopupResponse. So the override has to return exactly that type. Keeping Any? would no longer match the interface, and it would also throw away the type information the repository call probably already has.

I import BfsDepositAccountTopupResponse and narrow the return type to the non-null Flow<BfsDepositAccountTopupResponse>. The body stays as it is. What still needs a look is whether the repository's top-up call really returns that type and not a nullable one. If it is nullable, the emit would stop compiling.

The sibling deposit use cases are getting the same treatment, so every collector of these flows should also be checked for casts that are now redundant. A test should collect the flow against a stubbed DataSyncApi. It should pin down that the emitted value is the repository's top-up response and that the request was built with the given programId and amount.